Tapping a doctor card in the famous doctors list opens the detail screen, but the wrong doctor (or none) shows up. The card sends the plain name it was bound with, while the detail screen identifies each doctor by name plus title, such as "曹容贵（会长）". Tapping any of the ten known doctors should open that doctor's page. An unrecognised name should still be passed through unchanged.

In bindData the holder switches on the bound doctorName to pick a drawable for iv, and the switch tracks an index i. The click listener ignores that work and puts the raw doctorName into the "FAMOUS_DOCTORS" extra for FamousDoctorsActivity. The detail page keys its doctors by the titled form, "曹容贵（会长）", "谷现恩（教授）" and so on, so a bare name probably finds no match there. I could teach the detail screen to strip titles or to accept bare names, but that spreads knowledge of this list's naming into another screen. I could also build each titled string inside every switch case, but that doubles the case bodies. Since the switch already yields a position, I'll keep a static array of titled names in the same order and look it up by index.

The anonymous listener needs an effectively final copy of i, so I'll capture it as index. Names that match no case probably leave i negative, and the index >= 0 check keeps passing the raw doctorName for them. I still need to confirm that i gets exactly 0 to 9 in the same order as the array, because a mismatch would open the wrong doctor silently. I should also check whether FamousDoctorsActivity needs matching changes. A test should bind each known name, fire the click, and assert the extra holds the titled string at that index. It should also assert that an unknown name comes through unchanged.